The spam-status check that runs after the contacts lookup is hard to follow. Its interface, return type, executor, logger and future helpers all carry short, unclear names, so a reader cannot easily see the flow: contacts skip the remote check, and other numbers are queried, converted to a spam status and fall back to the default status on any Exception. The same naming problem appears in the neighbouring spam and call-screen code. The wanted outcome is the same behaviour, expressed in the familiar async-function and listenable-future vocabulary, so that the fallback and callback ordering can be reviewed and trusted.

Today CheckSpamStatusFunction implements sqc and returns an sss from a method called a. It receives the Boolean result of the contacts lookup. When that is true, it logs through an sgq obtained from LOGGER.d() and returns ssn.c(DEFAULT_SPAM_STATUS). Otherwise it logs the PATRONUS_SPAM_QUERIED event and records SPAM_QUERY_EVENT. It then builds a ChainableFuture from the lookup client, transforms it asynchronously through GetSpamStatusFunction and maps the response with toSpamStatus on srh.INSTANCE. SpamQueryCallback is attached through Futures2.addCallback, and the result is wrapped with Futures2.catching over Exception using SpamQueryFailureFunction2. None of these names say what they are, and that is the whole problem.

I am moving the class onto AsyncFunction, with apply returning ListenableFuture. The logger becomes a LogBuilder from atInfo(), the immediate result comes from Futures.immediateFuture, the chain is a ChainedFuture, the executor is DirectExecutor.INSTANCE, and the helpers come from FutureTransforms. I am not restructuring anything. The order matters and is deliberate: the callback is attached before the fallback, so it still sees the real failure and not the default status. The one choice that is more than a rename is the fallback. Since SpamQueryFailureFunction2 is paired with an async-function interface elsewhere, it probably produces a future, and catchingAsync is then the matching form. I still need to confirm what that class returns before settling on this.

The same vocabulary has to reach GetSpamStatusFunction, PlayBeepFunction, ListeningStartFunction and the executor types in the call-flow manager, so that every call site agrees. A test should pin down three things. First, a contact number returns DEFAULT_SPAM_STATUS at once and does not log the query event. Second, a non-contact number logs the query event, records SPAM_QUERY_EVENT and maps the response through toSpamStatus. Third, a failing lookup still reaches SpamQueryCallback as a failure, while the returned future completes through the fallback and does not fail with an Exception.